The lesson repository tests do not cover the placement flow. Nothing checks that a signed-in user can start placement, answer each prompt by typed text, and reach a final result that has a level. A regression there would go unnoticed, so a test for this path is wanted.

LessonRepositoryTest already drives the view model end to end. It signs in, runs actions such as starting lessons, and checks state like the weekly_limit dialog and allowance.canStart. The placement path has no test at all. I want one that signs in a fresh number, seeds an empty SpeechState, and starts placement through vm.runAction(vm.api::startPlacement). It then waits with awaitMain until a prompt appears. After that it submits a reasonably long typed answer via onTextSubmitted and waits each time until the status leaves RecognitionStatus.Thinking, repeating until a result shows up.

I don't know how many prompts placement has, so I loop instead of hard-coding a count. I cap the loop at 10 answers so a stuck flow fails instead of hanging. At the end the test should pin down three things: there is no error, current equals total (the run finished), and result.level is non-null. This needs assertNotNull imported. No production code changes.